The device-registration OTP screen's binding no longer fits the rest of the app. Its view model now exposes the register body and the entered code as Kotlin StateFlows. The binding still expects the old observable value types and calls data-binding base methods under short, unclear names. The build no longer lines up, and the email and code fields can't follow the view model. The binding should work against the standard data-binding base class and observe those StateFlows, so typing a code and updating the register body refresh the screen as before.

Today the binding reads `registerBodyLive` and `otpCodeInput` straight off the view model as `LiveValue` fields. It registers them as observed slots 0 and 1 through `androidx.databinding.k_2.a`. The base-class hooks it overrides or calls have short names: `d()` runs the bindings, `l()` takes field changes, `g()` reports pending work, `n()` schedules a rebind and `b()` notifies a property. What those names stand for is unclear. The view model now hands out `StateFlow`s through getters, and the neighbouring bindings are moving to the standard `ViewDataBinding` surface. This class has to follow, or it won't compile against the shared base or observe anything.

The fix is to keep the existing dirty-flag scheme and change the names and types. `d()` becomes `executeBindings`, `l()` becomes `onFieldChange`, `g()` becomes `hasPendingBindings`, `n()` becomes `requestRebind` and `b(31)` becomes `notifyPropertyChanged(31)`. Slot registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`, which is the standard hook for StateFlow observation. The values come from `getRegisterBody()` and `getOtpInput()`, and the casts in the field-change handler become `StateFlow`. The view constructor calls `mapBindings` with 20 slots and a null includes argument, and both constructors take a `DataBindingComponent`. I could write a local adapter that makes StateFlows look like the old `LiveValue`, but that keeps the old observable layer alive in one corner. The sibling bindings are dropping it too, so I don't take that route.

The flag layout stays the same. Flag 1 is the register body, 2 is the entered code, 4 is the view model and 8 is the initial binding. The masks 0xD and 0xE still decide which reads run. Only change id 0 in the field-change handler marks the binding dirty, and other slots are still refused. The base class now expects `invalidateAll` and `setVariable`, so I add them. `invalidateAll` resets the flags to 8, the same value the constructor uses, and then requests a rebind. `setVariable` returns false. The view model still reaches the binding only through its dedicated setter, which sets flag 4 and notifies id 31.

The text watcher changes in substance. It used to write the code into `otpCodeInput` and then set `isOtpComplete` itself, true when the code was six characters long. Now it only pushes the text into `getOtpInput()`. The null-parameter check moves to the Kotlin `Intrinsics.checkNotNullParameter` call. Completion probably has to be derived inside the view model from the input flow. I need to check that the view model really does this. If it doesn't, the continue state on this screen silently stops updating.

Some other things need a look. The `TextBindingAdapters` import goes away, but `OtpTextWatcher` still implements `TextBindingAdapters.TextChangedListener`, so that type has to resolve some other way. `ViewAccessibility` now comes from the `bindings` package. Several comments still mention `d()` and `l()`. The other registration and forgot-password bindings get the same renames, so the shared base class and the Kotlin extension must exist with matching signatures.

A test should build the binding with a view model whose flows hold known values and run pending bindings. It should check that the email and code views show those values. Then it should emit a new value into each flow and confirm only the matching flag drives a refresh. It should also check that typing into the code field updates `getOtpInput()`, that `hasPendingBindings` is false after a pass, and that `setVariable` returns false.